The prompt and result screens need each free user's allowance of generations (a daily allowance, plus separate allowances for the modeB, modeD and other style families) and whether to show that user ads. The preferences give neither today, so those screens cannot enforce or display the limits.

The preferences class already stores related free-tier state, such as the FREE_LIMIT_DAILY_CHECK flag behind setFreeLimitDailyCheck. It has no reader for the allowances, though. ActionsHandler is about to expose prefsManager and record the last create command's mode (modeB, modeD and so on), so the page-handling code will ask the preferences for the limit that fits that mode. I am adding one getter per allowance: ANIME_FREE_USE with a default of 1, and ANIME_FREE_BETA, ANIME_FREE_DELTA and ANIME_FREE_GENERIC with a default of 24. Keeping them as stored ints means the values can change later without touching the callers. The daily count itself lives under DAILY_FREE_USAGES, not here.

For ads I am not adding a stored flag. The callers only ask about free users, and every free user sees ads, so shouldShowAd simply returns true. The paid-user check stays at the call sites. I still need to confirm that the class's getInt helper returns the given default when a key is missing. A test should pin down those defaults on empty preferences, check that stored values override them, and check that shouldShowAd is true.